When a user's album holds many photos, tapping the very last photo must open the photo browser with every photo in the album and start on the one that was tapped. Today there is no check of this for a full album, so an off-by-one or a truncated list there would go unnoticed.

The album grid packs several photos into each row of the RecyclerView `mListView`, and each slot, such as `album_photo3`, opens the photo browser with an `imageUrls` list and an `imagePosition`. The existing album test covers uploading and deleting with only a few photos. Nothing checks how a slot in a later row maps back to the flat photo list, or that the list handed to the browser is complete. Those two things are the easiest to get wrong once rows fill up.

I'll build the case from the server store, not from uploads. Inside `synchronized (server.store)` I add nine copies of the third "xc" picture, each with a new `ID` and a distinct `PicPath`. With those, the album holds twelve photos and the grid shows five items. I wait for that count, let the main loop go idle, and tap `album_photo3` in the view holder at adapter position 3. The test should then assert two things: the started intent carries all 12 URLs, and the position is 11, the last index.